When Anna sends two chat replies in quick succession, the IM client hands them to the app together. The chat screen should then show both messages, in the order sent. The text-chat test only checks a single reply, so a batch in which a message is dropped would pass unnoticed.

Right now ChatTextTest sends one reply as Anna and waits until "Hello, nice to meet you" appears in ChatPage.texts(page). A single message never exercises the path where the IM client delivers several messages in one batch. A handler that keeps only the last or only the first item of a batch would still pass. So I'll have Anna send a second reply, "How are you?", right after the first, wait for it to appear, and then compare the last two entries of ChatPage.texts(page) against the exact ordered list.

I check the tail rather than the whole list because the page also holds our own earlier "Hi Anna" message. I use an exact equality rather than containment checks so that both a missing message and a swapped order fail the test, and it needs the assertEquals import. Whether the app's receive handling already iterates over a whole batch still needs a look. If it doesn't, that code has to change alongside the test.